The service constructors name their local Retrofit variable `mRetrofit`. The `m` prefix is the convention for member fields, so the name suggests the variable is a field when it is not. Rename the local so readers aren't misled, with no change in behaviour.

In the BasketballService constructor, a local named mRetrofit is built with the server address from MobileSDKInitalCache. It adds the Scalars converter before Gson, uses MobileHttpClient's client, and is then used once to create retroBSKService. The `m` prefix is what we use for member fields, but this value never leaves the constructor. Only retroBSKService is kept. Renaming the local to plain `retrofit` makes that clear. I'm keeping the inline declaration rather than promoting it to a field, because nothing else needs the Retrofit instance.

The same cleanup belongs in TrackService, which also splits the declaration from the assignment for no reason. The base URL, converter order and client all stay exactly as they are, and the Scalars-before-Gson comment still holds. No new test is needed. The existing behaviour to keep working is syncScore returning raw String bodies while ScoreSyncReq is still serialized through Gson.